If the token update after sign-in fails, the user should still land on the main screen and stay signed in. Nothing written to the log during sign-in may contain the user's password. Today this failure path is unchecked, and a request body holding the password could end up in the log.

Sign-in works like this: once the password check succeeds, the app stores the profile id in PreferenceStore and then sends "updToken". The existing test covers only the success case. It checks the updToken body and that auth finishes into MainActivity. When updToken fails, the error path probably reports the failure and may never navigate, which would strand the user on the auth screen with a valid session. It also probably logs the raw request or response body, and the sign-in request carries the password. I want the token update to be best-effort: a failure in it must not block reaching MainActivity. Error logging should drop bodies, so no credential text can leak into the log.

The test adds a user with a distinctive password, "hush-hush", and makes updToken fail. It signs in through the form, then asserts the profile id is stored and that the next activity is MainActivity. Finally it scans every ShadowLog entry and checks none contains the password. That last check catches password text in any logged message from any place in the network layer, which still needs a look.